Chat refer rows under a chat show only a title and a description, and tapping one does nothing. Some refers carry app-link data meant for the game. A tap on such a row should hand that data to the game so it can respond, for example by opening the linked content. Rows without app-link data should stay inert.

Right now ChatReferLayout.setChatRefer only copies the refer's title and description into the two TextViews. No click handling exists, and ChatReferValue reads just "title" and "description" from its JSON. So even when the server sends app-link data, it is dropped before it reaches the view. First the value has to parse "app_link_data" and default to null when it is absent. Then the layout can decide per refer whether the row is clickable.

On tap I want to send a local broadcast through NakamapBroadcastManager with action "app_link_clicked" and the data in an "app_link_data" extra. The SDK application side probably listens for that and passes it on to the game. A broadcast keeps the chat view decoupled from whatever the game registers, where a direct callback would need to be wired into this layout. Rows are likely recycled, so I set the listener to null whenever the refer has no app-link data. That keeps a row from carrying over a stale click from an earlier refer. A test should check that a refer with the data broadcasts exactly that string, and that a rebound refer without it has no click listener.